The app no longer builds against the updated core and mini-app SDK modules, and several screens have no way to get their dependencies. The payment method screen, the no-connection dialog and both versions of the connectivity warning expect the application to supply their Dagger components, and the application does not. The shared tracking, coroutine and version helpers have also changed their signatures. The application should compile again, supply all four of these screens, and keep sending the same app-launch event and LaunchDarkly context as before. Without this, the payment and offline flows cannot open.

Right now `HqoApplication` extends `DaggerApplication` and implements a long list of component-provider interfaces, ending with `StidComponentProvider`. Each one has an override that asks the lazily built `AppComponent` for a subcomponent factory and calls `create(fragment)`, as `provideSsoGeckoWebViewComponent` does. There is nothing like that for the payment method fragment from the mini-app SDK, or for the connectivity fragments in core: the no-connection dialog, the v1 warning dialog and the v2 warning popup. Those fragments probably cast the application to their provider interface to get injected, so without the interfaces here that lookup fails.

I'll follow the existing pattern instead of moving these fragments to `AndroidInjector` bindings. The fragments already define provider interfaces, and every similar screen in this class is wired the same way. So I add `PaymentMethodComponentProvider`, `NoConnectionDialogComponentProvider`, `ConnectivityWarningDialogComponentProvider` and `ConnectivityWarningV2PopupComponentProvider` to the supertypes and write one-line overrides that delegate to `component.xxx().create(fragment)`.

That only works if `AppComponent` exposes those factories. I'm adding `fun paymentMethodComponent(): PaymentMethodComponent.Factory` there next to `miniAppWebSdk()`. The accessors `noConnectionDialogComponent()`, `connectivityWarningDialogComponent()` and `connectivityWarningV2PopupComponent()` still need checking on `AppComponent`, and the subcomponents need to be reachable from its modules. One naming detail: the v1 override is `provideConnectivityWarningComponent` and returns `ConnectivityWarningDialogFragmentComponent`, not a name that matches the others. I have to match the interface exactly.

The second half is catching up with shared APIs that the other modules have already renamed. `TrackEntityV2` now takes `eventType` and `properties` instead of `action` and `entity_properties`. `TrackEntityPropertiesV2` takes `sessionInitiator` instead of `session_initiator`. The Braze receiver already uses `properties` and `sessionInitiator`. The app-launch event in `onCreate` keeps the same values: `TYPE_ACTION`, `APP_LAUNCH` and `USER_INITIATED`. `coLaunchCoroutine` now names its parameter `dispatcher`, so the LaunchDarkly flag save passes `dispatcher = defaultDispatchersProvider.io`. The scope and the io dispatcher stay the same, so the existing comment still holds: `edit {}` applies rather than commits, and reads right after return may see stale values. `versionCheck` has become an extension on `String`, so the LaunchDarkly context calls `"anonymous".versionCheck()`. The fallback string is still "anonymous". Other callers of these helpers elsewhere probably need the same edits, and I'll sweep for them.

Edge cases are mostly about Dagger. If any of the three connectivity factories isn't declared, or a subcomponent isn't installed through a module, the build fails at Dagger generation, not at runtime. That failure is the signal I want. Since `component` is `by lazy`, calling these providers early in a fragment's attach is fine; it just builds the graph on first use, like the existing providers do.

For tests, I'd check that the application instance implements each of the four provider interfaces. I'd also check that each provide method returns a non-null component for a fragment of that type, so a missing factory or a wrong override is caught. A unit test on the app-launch event should confirm that `eventType` is `APP_LAUNCH` and `sessionInitiator` is `USER_INITIATED`, so the renamed fields still carry the same data. The LaunchDarkly context should still set `appVersion` from `versionCheck` with the "anonymous" fallback.